Callers of the activity-launching builder, particularly Java code and tests, expect the common Android-style names: a target-class setter and overloaded putExtra for booleans and strings. Today only setClass and the typed put methods exist, so natural call chains don't compile. Support these familiar spellings.

The RouteBuilder interface currently exposes setClass for choosing the activity and separate typed methods such as putString, putLong and putBoolean for extras. Code that reads like a plain Intent, for example setTarget(SomeActivity.class) followed by putExtra("launch", true) and putExtra("url", "page"), has nothing to bind to. I don't want every implementation of the interface to grow new members, so I'll add them as default methods on the interface. setTarget and target both forward to setClass. The two putExtra overloads forward to putBoolean and putString. Implementations stay untouched, and behaviour stays identical to the existing calls.

I'm keeping the overloads to Boolean and String only. Those are the types the callers need. Adding Int or Long overloads would add ambiguity risk without a user. A Robolectric test should launch through the new names and check three things on the next started intent: the component class name, the boolean extra and the string extra. Forwarding then matches the original methods exactly.